The theme screen and the other screens that share its settings call persistence, view binding and action bar APIs through opaque single-letter names: `z.a`, `z.b`, `binding.d`, and `getSupportActionBar().d(true)` / `.c(true)`. Nobody can tell from a call what it reads or writes, or which view it touches. That makes the colour settings hard to follow and easy to break.

I'd like these screens to use clearly named, standard calls. The stored keys, the default colours and the visible behaviour must stay exactly as they are today.

`ThemeActivity` saves and loads three colours through `z.b(key, color)` and `z.a(key, default)`. Index 1 maps to `KEY_STROKE_COLOR` (default white), index 2 to `KEY_ICON_COLOR` (default white), and anything else to `KEY_COLOR` (default black). The preview is posted on `binding.d`. The three colour rows are taken from `colors0Layout`, `colors1Layout` and `colors2Layout`. The action bar is configured with `d(true)` and `c(true)`. These names say nothing about intent, so I want each call to read as what it does.

For preferences I'll route every read and write through a helper with readable names, `Prefs.getInt` and `Prefs.putInt`, imported from `app.util`. I'll keep the literal key strings and defaults unchanged so that already-stored values still load. The other routes the code suggests are worse. Keeping `z` and adding comments leaves the calls unreadable. Inventing new key constants here would widen the change and could drift from the keys `SwipePanel` reads.

For the rest:
- `binding.d` becomes `binding.getRoot()`, since the post only needs a laid-out view.
- The colour rows become `llColors0`, `llColors1` and `llColors2`. These probably match the layout ids, which I still need to confirm, because the generated field names depend on them.
- The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.

Other files use the same helper and need the same treatment:
- `SwipePanel` reads `KEY_ICON_COLOR`, `KEY_STROKE_COLOR` and `KEY_COLOR` with the same defaults. Those must stay identical, or the preview and the real panel will disagree.
- `TriggerActivity` reads the bar sizes through `z.c()` and `z.b()`, which become `Prefs.getBarWidth()` and `Prefs.getBarHeight()`. The width and height writes and the left/right side flags move to `Prefs.putInt` with their keys unchanged.
- `ExcludeActivity` needs its `z` calls, its action bar calls and its fragment `show` call renamed the same way. Its `z.e()` check becomes `Prefs.isAdsRemoved()`.

A test should pin down three things:
- Each index round-trips: `saveColor` followed by `loadColor` returns the saved colour under the right key.
- With nothing stored, the defaults are white, white and black.
- Any index other than 1 or 2 falls through to `KEY_COLOR`.

It is also worth checking that the preview still draws after layout.